The parsed per-board settings (the SETTING.TXT-style key/value data that supplies BBS_TITLE_ORIG and BBS_TITLE) go by one type name in some places and another elsewhere. Other code now uses the newer name. Every caller, including board-title lookup in the thread loader, should use that one name so the project builds and stays consistent.

In `fetchBoardTitle`, the loader fetches the setting URL with the charset for the board type. It parses the text through `BoardSettings.parse` and reads `settings.values`, trying "BBS_TITLE_ORIG" first and falling back to "BBS_TITLE" only when the first is missing or empty. Elsewhere the settings type is now `BbsSettings`; `PostViewModel` already declares its `boardSettings` field with it. So this reference to the old name has to move too, or the file no longer compiles against the renamed type.

The fix is a rename at the use site, not a shim or alias. The parse call and the `values` map keep the same shape, so the title priority and the `IOException` behaviour do not change. Other callers of the old name probably still need a search, alongside the related `BoardInfo` to `BoardRecord` move. A test should confirm that BBS_TITLE_ORIG still wins and that an empty value falls back to BBS_TITLE.